The capsule settings screen cannot get its CapsuleSettingsViewModel through Hilt. Requesting it through the Hilt view-model machinery fails because Hilt does not recognise the class as a view model. The screen needs that view model, with its injected SavedStateHandle and settings repositories, to load and save capsule behaviour settings.

CapsuleSettingsViewModel has an @Inject constructor that takes a SavedStateHandle and data-store repositories such as DataStoreRepositoryCapsuleBehaviorSettingsI. It is not annotated as a Hilt view model, though. Without that, Hilt's view-model factory has no binding for the class, so obtaining it the Hilt way probably fails at runtime. SavedStateHandle also has to come from the view-model scope, and only Hilt's view-model component provides it. A plain @Inject constructor is not enough for that.

The fix is to add @HiltViewModel to the class and import dagger.hilt.android.lifecycle.HiltViewModel. I would rather not write a hand-made ViewModelProvider.Factory, since the constructor is already set up for injection. I still need to check that the hosting Activity or Fragment is marked @AndroidEntryPoint, and that the composable obtains the view model through hiltViewModel(). A good test is an instrumented Hilt test that opens the capsule settings screen and confirms the view model is created with its SavedStateHandle.